The value-handling code in MetaPropertyValueEx is cluttered with single-use local variables. In setValue, in each primitive branch of the typed-object getter, and in the object lookup, the code stores a result in a local only to pass it on or return it on the next line. This adds noise and makes an already long switch harder to scan. The goal is a tidier version of these methods that is easier to read, with exactly the same behaviour for every property type, including when an object lookup fails.

Today setValue casts a String argument into a local sValue and then hands it to setLocalString. The typed-object getter has the same pattern in every primitive case except TYPE_CHAR. For TYPE_INT, TYPE_DOUBLE, TYPE_FLOAT, TYPE_BYTE, TYPE_LONG and TYPE_BOOLEAN it calls the matching toX() conversion, keeps the result in a local, and wraps it in a new boxed instance. In the TYPE_OBJECT branch it looks up a MetaObject by the local string, stores getSwingObject() in javaObject, and returns that. None of these locals is used more than once, so each one can be folded into its expression.

I am keeping the edit purely mechanical. Switching the boxing constructors to valueOf or autoboxing would be cleaner still. But that could change identity semantics for any caller comparing with ==, so I leave new Integer and the rest as they are. I rename obj to theObject because it reads better next to theDesignProject. Calling getSwingObject() directly in the return keeps the same order of operations. A null from findObject still raises a NullPointerException inside the try, and the catch swallows it as it does now. Evaluation order and the exception paths do not change. In setValue, the else branch still calls oValue.toString(), so a null argument behaves the same as before.

Nothing outside these methods needs to change. The existing behaviour is what a test should pin down. Each TYPE_ constant should return a boxed value of the right class and value, and setValue with a String and with a non-String should produce the same local string. An unknown object name should still fall through the catch instead of propagating.